When a source race picks a winner and playback switches to it, playlist listeners never get the winner's title. The title is carried only in the stream's first metadata block, so it is lost. Listeners should receive the winner's title once it starts playing.

SourceRacer creates each candidate StreamDownloader paused and starts it with begin(). On a component's first start, NamedComponent calls onStart(), so each candidate probably does its start-of-stream work while it is still only a racer. The winner's first chunk, which opens the metadata block holding the title, is then probably handled before the winner becomes the player, and the event never reaches listeners. Caching the title and replaying it later would only hide the problem. I would rather have candidates start quietly, skipping onStart() on that first run, and leave onStart() to a later begin() on the running winner. I still need to check where the winner gets that second begin(). Losers never reach onStart(), which is what I want.

The test should add a PlaylistListener after the first clip plays. It should wait until the player switches to the live winner, then expect the title "B" within 5000 ms. It should keep the existing checks that "/none" is never requested and that "/clip" is requested after "/live".